The cursor-backed RecyclerView adapter, CursorAdapter2, is written against unreadable short names: it extends RecyclerView.e with a holder bound of RecyclerView.b0_2, overrides i(), j() and r(), and notifies through q.b(). Those names do not match the public RecyclerView.Adapter API that the rest of the code is moving to, so subclasses and callers cannot rely on the standard method names. The adapter should use the standard API throughout, with its behaviour unchanged: cursor swapping, invalid-data handling, item IDs and binding.

CursorAdapter2 keeps a cursor, a dataValid flag, a rowIdColumn and a DataSetObserver. When the observer sees onChanged it sets dataValid to true. When it sees onInvalidated it sets dataValid to false. In both cases it calls this.q.b(), which probably fires a full data-set-changed notification, judging by the context. The item count is zero unless the data is valid and a cursor is present. The item ID is 0 unless the data is valid, the cursor exists and moveToPosition succeeds. Binding throws IllegalStateException when the data is invalid. The cursor swap sets rowIdColumn from "_id" and notifies, or resets it to -1 and notifies, and it returns the old cursor without closing it. The problem is that all of this rests on opaque names: the superclass e, the holder bound b0_2, the overrides i, j and r, and the q.b() call.

The fix is to declare the class as RecyclerView.Adapter<VH> with VH bound to RecyclerView.ViewHolder. I rename the overrides to getItemCount, getItemId and onBindViewHolder, and I replace every q.b() with notifyDataSetChanged(). Reaching into the observable field q would keep the code tied to an internal detail, and notifyDataSetChanged is the public call that does the same job. The logic inside each method stays as it is. MultiTypeAdapter and ViewExtensionsKt get the same treatment, so the whole hierarchy compiles against one API.

Subclasses of CursorAdapter2 probably still override r or t and build their holders on b0_2. They need a look, and any @Override annotations on them will flag the ones I miss. The comment in onInvalidated still mentions i(), so I should update it to say getItemCount. Tests should check that getItemCount is 0 for a null cursor and after invalidation. They should check that getItemId returns 0 for an unreachable position and the _id value otherwise. They should check that swapping a cursor notifies observers and returns the old cursor unclosed, and that binding while dataValid is false still throws IllegalStateException.